When VehiclesDataStaticQuery gets a response where the vehicles list contains a null entry, such as {"vehicles":[null],"user":null}, parsing fails instead of keeping the null. The schema lets individual vehicles be null, so the generated Data should keep null elements and expose them.

Today the response adapter reads vehicles with Adapters.nullable(Adapters.list(Adapters.obj(Vehicle, true))). Only the list as a whole is nullable, and each element goes straight into the Vehicle object adapter. A null element therefore has nothing to accept it, and parsing fails. The Data class matches this: it declares List<Vehicle>? and its doc comment says elements are never null. That is wrong for this field.

The fix is to wrap the per-element obj adapter in Adapters.nullable. I keep the `true` buffering flag, since the comment says Vehicle's fromJson rewinds the reader. I also change the local var to List<Vehicle?>?. In the Data class, the field becomes List<Vehicle?>? and the doc comment is corrected. Callers that assumed non-null elements probably need a look. A test should parse {"vehicles":[null],"user":null} and assert that the single element is null.